The touch-interception callback in ItemClickHelper names its RecyclerView parameter `recyclerView1`. The trailing digit suggests there are two lists involved when there is only one, and it makes the method harder to read. The parameter should get a clear name. Behaviour must not change.

In onInterceptTouchEvent the parameter `recyclerView1` has two uses. It finds the child view under the touch coordinates, and it fetches that child's ViewHolder before onItemClick is reported. The digit suffix is unclear and adds nothing. I will rename the parameter to `recyclerView` and update both uses in the method. The name has no effect outside this method, so callers and the override contract are unaffected.

I am deliberately leaving the logic alone. The short-circuit order, which keeps events outside any row away from the gesture detector, stays as it is. So does the -1 fallback when there is no holder, and so does returning false so the list still gets every event. The same naming cleanup is happening in TabsAdapter, where `position` really means a page count. A test should confirm that a tap on a row still reports the adapter position and that the method still returns false. Nothing else needs to change.